The parent-lookup helper in the epic menu screen uses single-letter local names (`c`, `a`), so it takes effort to see what each one holds. Give them descriptive names so the method is easier to read and maintain, without changing what it returns.

`getParentIndexes` scans every list in `childrenList` for the value `n+1`. For each match it records the outer index in a fixed four-slot `tmp` array and increments a counter. It returns `null` when nothing matched, and otherwise copies the filled part of `tmp` into an exactly sized array. The counter is called `c` and the output array `a`. Those names say nothing about their roles, so a reader has to trace the loops to work them out. I'm renaming them to `count` and `result`. The method is only a few lines long, so pulling it into helpers or switching to a growable list would be more churn than the readability problem justifies.

This is purely a rename. The behaviour stays exactly the same. It still returns `null` when there are no matches. It still keeps the existing comment that a fifth parent would overflow `tmp`, and a fifth parent still overflows it. I'm deliberately leaving that limit alone here. The names are local, so no callers need to change. Existing tests, if there are any, should pass unchanged. Two cases are worth covering: no parents, which returns `null`, and several parents, which returns their indexes in scan order.